When I type inside an HTML comment that contains tags such as `<em>` and another comment follows later in the text, parts of the edited comment lose the comment colour and are highlighted like markup. The whole comment should keep the comment colour no matter what comes after it.

The highlighting code decides whether an edit at start..end sits inside a comment. It uses `start_comment_before`, the last `<!--` before the edit, and `end_comment_before`, derived from the last `-->` before it. It also uses `end_comment_after`, derived from the next `-->` after the edit. Its condition then asks whether `end_comment_after - 2 > start_comment_after`. `start_comment_after` is probably the next `<!--` after the edit. When a second comment follows, that `<!--` lies beyond the current comment's `-->`, so the test fails. The code falls through to ordinary styling, which probably re-colours the `<em>`/`</em>` inside the comment as tags. The closing `-->` only has to come after the opening `<!--` we are inside, so I compare against `start_comment_before`. The same condition exists in `JXESourceDocument` and `JXDocInferiorElementChildPanelDocument`, so both need the fix.

The test should build a comment holding two `<em>` elements, followed by body text and a second comment. It should type a character just before the first `-->`, then assert that the last `</em>` inside the comment still has the comment colour. The tab panel test needs the same check.